The game screens talk to each other through bare integers. GameActivity sends 1 to close the app, 2 to go back to the player list and 3 to go home. It starts PrizeActivity with request code 0. The level, player, prize and edit screens do the same kind of thing. Nothing ties these numbers to what they mean, so a wrong digit in any screen can silently send the player to the wrong place. The codes should have one shared, named definition that every screen uses. The navigation behaviour must stay exactly as it is today.

Right now GameActivity uses plain numbers everywhere. When the last player of a gender quits, it calls setResult(2) and finishes, and the "back to players" dialog does the same. The exit dialog calls setResult(1). verifyRound starts PrizeActivity with request code 0 once currentRound equals the configured number of rounds. onActivityResult checks for request code 0 and passes results 1, 2 and 3 upward unchanged. The comments have to say "result 2" to explain what these mean. LevelActivity, PlayerActivity and PrizeActivity use the same numbers, so the meaning is spread across files that must agree by convention.

The fix is to put named values in a shared Constants class in the core package: RESULT_CLOSE_APP, RESULT_ACTIVITY_PLAYER, RESULT_ACTIVITY_HOME and a request code ACTIVITY_RESULT. I'll use them in every setResult, startActivityForResult and onActivityResult comparison. EditTaskActivity's result 6 becomes RESULT_UPDATE_LIST_VIEW in the same class. I could declare private constants per activity, but then the values could drift apart between caller and callee, which is the very problem. One shared definition keeps the sender and receiver bound to the same value. I'll also update the comments in GameActivity to refer to the names instead of digits.

The values must stay numerically identical: ACTIVITY_RESULT = 0, close = 1, player = 2, home = 3, update list = 6. Any screen I don't touch may still compare against a literal, and it has to keep working. I need to check the activity that receives EditTaskActivity's result, and whatever launches PlayerActivity, for leftover literals. The forwarding logic keeps its structure. GameActivity, like LevelActivity, forwards all three codes and finishes, and any other code, such as a plain back press, leaves it open. PlayerActivity still stays put on the player result. GameActivity will need an import of Constants if it doesn't already have one.

Tests should check that finishing the prize screen from the game screen still ends up at home. Quitting the last player of a gender should land on the player list. Exiting should close the whole chain. A back press from PrizeActivity should behave like OK. A test should also fix the constant values, so a later renumbering shows up as a failure.